The use cases no longer compile against the shared helpers. The decrypt helper is now called as an extension on a string. The result-mapping use cases now take uniform parameter names for the failure and exception error messages. GetEnabledCustomerListUseCase should build again and show the same guest-mode error text as before.

GetEnabledCustomerListUseCase defaults contentType by calling decrypt("") as a top-level function. It passes errorResId and errorConsumerResId to getResultUseCase.execute. Sibling use cases used still other names for the same two arguments: errorResponseBody and generalErrorMsg in some, nullResponseStringResId and unknownErrorStringResId in others. That mismatch is probably why those names are being unified. Now execute expects failureErrorInt and exceptionErrorInt, and decrypt is reached as "".decrypt(). I switch to the receiver form for the default and rename the named arguments. Both still point to R.string.Error_Unknown_Try_Guest_Mode_text, so users see the same message.

I keep named arguments rather than passing them by position. Both values are the same string resource, so a position swap would slip through unnoticed. The other use cases need the same edit. It is worth checking that GetResultUseCase exposes no leftover overloads under the old names. A test should check that a failed response and an exception each produce a Result carrying the guest-mode error resource. It should also check that the contentType default is the value decrypt returns for an empty string.